The Back command on the Change Password screen is built on single-letter classes and methods such as `com.a.a.s`, `b`, `a(b)` and `aB()`, so nobody can tell what it does. It should be written against the readable UI framework names, like the other back commands, with unchanged behaviour.

Right now ChangePasswordBackCommand extends `com.a.a.s`. It overrides `a(b evt)` and calls `account.aB()` on its UserAccountScreen, which returns to the previous screen. The same `b`, `a(b)` and `aB()` names appear in every command class in `com.belmero.pathogen.ui` and the appearance package, though the appearance classes extend `com.dornevan.s` instead of `com.a.a.s`. Since the framework now exposes them as Command, CommandEvent, `perform` and `goBack`, I'm moving this class over together with MenuBackCommand, RecordsBackCommand and the rest. I'm not wrapping the old names in adapters. A mechanical rename across all the callers keeps one vocabulary.

The part to watch is the override. If the base method is now `perform(CommandEvent)` and this class still declared `a(b)`, it would compile as an unrelated method and the Back button would silently do nothing. So I'll confirm that `perform` really overrides Command's method. I'll also check that UserAccountScreen inherits `goBack` from the renamed screen base. A test should press Back on the Change Password screen and assert that the previous screen is shown again.